The tpshell channel code has become hard to read and partly misleading. The method that asks whether an IE window is running is named as if it made IE exit. The keyboard-input sender uses a vague `m_str` name for the chunk it transmits. The logon path sends the same hard-coded device name for both product types, even though the branches exist to tell the products apart. I want clearer, correctly spelled names and a proper product-specific device name, so readers and callers are not misled. Wire behaviour for keyboard input and the IE query must stay the same.

After logon, TPAChannel checks Options.PRODUCT_TYPE. For 0 and for 1 it calls Common.tpsChannel.sendCreateDevice with the same literal, "Device". Having two branches that do the same thing suggests the name was meant to differ by product. sendCreateDevice passes that name into createCommandMsg with TS_MOBILE_REQ_ADD_DISK_MAPPING, so the literal reaches the server. I plan to use the home names from the rdp Constants class: AS_HOME for product 0 and EL_HOME for product 1. I could collapse the two branches into one call, but that would hide the per-product intent. I haven't confirmed the values of those two constants here, so I need to check that each one is the name the server expects for that product. If either differs from "Device", this is a real behaviour change and not just tidying.

The method runningIeExit sends TS_MOBILE_REQ_RUNNING_IE_EXIST through sendCmdOnly, so "Exit" is a misspelling that reads as a command to close IE. I'll rename it to runningIeExist and fix the debug log text to match. Because the method is public, every caller has to change. SessionActivity calls it where it shows the mouse and rudder menus and then schedules checkIeHandler. I still need to search the project for any other callers, including reflection or string-based use, though that is unlikely.

In the keyboard-input sender, the text is split into MSG_MAX_SIZE pieces copied into tempChar. A trailing piece of mod characters follows, built from only the first mod chars because tempChar still holds stale data from the last full chunk. Both blocks name the piece m_str. I'll rename it to chunk. The length math has to stay the same: the header length of twice the chunk length plus 8, and the buffer size of twice the length plus 2 plus HEADER_LENGTH. The new String(tempChar, 0, mod) form must remain in the remainder block, or stale characters would be sent. This is a name change only.

Related cleanup in other files follows the same pattern. DiskManager's `dd` becomes `disk` and a bare 8 becomes RdpDevices.DEVICE_TYPE_DISK. SessionActivity's input-type 4 becomes SessionView.RDP_INPUT_SCANCODE and alertCloseDistroyData is spelled correctly. TPSChannel drops a redundant cast and uses a named encoding constant. Here I only need to add the Constants import, and I should make sure it doesn't clash with anything already imported.

For tests, the most useful check covers the device-name branch. With PRODUCT_TYPE set to 0 and then to 1, it should confirm that sendCreateDevice receives the name for each product, and that no call is made for other values. A second check should confirm that runningIeExist still sends TS_MOBILE_REQ_RUNNING_IE_EXIST. A third should pin the keyboard packet bytes for an input longer than MSG_MAX_SIZE with a non-zero remainder, so the rename cannot hide a change in chunk size or stale-character handling.